The login screen code has small readability problems. The progress bar visibility calls spell out the fully qualified android.view.View name instead of the short View name. The anonymous thread that initialises orders also ends its run method with a stray semicolon. The wanted outcome is cleaner, consistent code with the same login behaviour, so the class is easier to read and maintain.

In loginActivity's background task, onPreExecute and onPostExecute set login_ProgressBar's visibility through the fully qualified android.view.View constants. The anonymous Thread that builds a basenetinit and calls init_order also closes its run body with "};". That stray semicolon is an empty declaration inside the anonymous class. It compiles and does nothing, but it looks like a mistake. I will switch the three visibility calls to the short View.VISIBLE and View.GONE and drop the semicolon. The values are the same constants, so the behaviour cannot change.

The short name only resolves if android.view.View is imported. I need to check the import block and add the import if it is missing, and make sure no other View type is imported that would clash. I will leave the redundant double VISIBLE then GONE sequence in onPostExecute as it is, because this is a tidy-up only. A test should confirm the bar is visible during login, hidden afterwards, and that the "1", "0" and error-message paths behave as before.